When theme colors are enabled, the button's stroke layer gets its tint by looking up a raw numeric resource ID. That ID is fragile and it is unclear which theme attribute it stands for. The stroke should reliably take the theme's surface color, and a test should confirm it.

In MaterialButtonHelper the stroke drawable is tinted in two places: the initial setup and the later update path, which runs when strokeDrawable is non-null. Both places do the same thing. When useThemeColor is false the tint is 0 and the layer draws nothing visible. When it is true, the code calls MaterialColors.getColor(this.button, 2130903333). A hard-coded integer like that only works if the generated resource IDs never shift, and no reader can tell which attribute is meant. The intent is the surface color, so I will reference com.google.android.material.R.attr.colorSurface by name in both spots. I won't pull the lookup into a helper, because the duplication is small and the fix should stay focused.

The fully qualified R avoids any clash with the app's own R. The rest is unchanged: the stroke width assignment, invalidateSelf, and the ColorStateList wrapping. The test should set useThemeColor to true, call updateTint, and assert that the stroke's default stroke color is the expected surface color. That is probably Color.WHITE under the test theme, which pins down that the update path resolves the right attribute.